The home screen's shake-for-a-prize feature has no test for the case where every prize is gone. When the prize pool is empty and the user shakes the phone, the app should tell them with the toast "奖品已抢完", and no prize dialog with the reelect button should appear. Right now a change could break this without any test failing: a crash, a missing message, or a dialog showing an empty prize. I want a test that empties the server's prize list, shakes the phone on the home screen, and checks both the toast and that no prize dialog appears.

In the home hub tests, `shake` does two jobs at once. It gets the `SensorManager`, sends an accelerometer event with values 20, 0 and 9.8 through the shadow sensor manager, and idles for 1300 ms. Then it waits until a showing dialog that contains `R.id.id_reelect` exists and returns that dialog. This is fine for the prize path. The no-prize case, though, must never wait for that dialog, because it would never come and the wait would fail.

So I'll split the work. The sensor event and the idle go into their own helper, `shakeThePhone`. It can be static, since it only needs the activity. `shake` stays as it is for the existing tests: it calls the helper, then waits for the dialog. I could have added a flag to `shake` telling it whether to wait, but two clearly named methods read better than a boolean argument. While I'm in there, I'll drop the local `ShadowSensorManager` variable and its import, since the shadow is used only once.

For the new test, I'll empty the "prizes" list in the server store before building the activity. I'll remove index 1 and then index 0, in that order, so the second removal still finds an element. That probably means the fixture seeds exactly two prizes, which I should confirm. Then I'll shake and wait for the latest toast to read "奖品已抢完". The dialog check has to be loose: it passes if there is no latest dialog, or if the latest dialog has no `id_reelect` view. Some other dialog, such as a loading indicator, might still be recorded, so I shouldn't require the dialog to be null. The test pins down two things: the message text, and that the prize dialog never appears.